Callbacks and composable lambdas across the app, including ItemSelectionHandler, return the unit result through the unclear alias bh.c0_2.a. That makes the code hard to read and ties it to an odd name. They should return Kotlin's standard Unit value directly, with no change in behaviour.

ItemSelectionHandler has two branches, one for kind 0 with a String key and a default branch for MessageOption kinds. Each branch ends with return bh.c0_2.a. The kind 0 branch returns that after possibly launching PrepareLambda on the view model scope. The default branch returns it after always calling $listViewModel.clearSelection(). The value is probably just the unit singleton under a name that is unclear. I want to return Unit.INSTANCE and import kotlin.Unit. I am not adding a local helper or a shared constant, because Unit.INSTANCE is the value every Kotlin caller expects anyway.

The same swap has to happen in every qh callback class that returns bh.c0_2.a, such as StickerItemContent, SectionNavigator and UserRow. Otherwise the codebase mixes both forms. The SectionNavigator doc comment still names bh.c0_2.a and needs a look. A test should check that both branches return Unit.INSTANCE, and that clearSelection still runs even when no job starts.